The GsonConverter in com.valravel.ebai.data is hard to read. The `from` parameter is named `str`, which says nothing about what it holds, and `to` has a redundant cast when it serializes. The code should read cleanly while working exactly as it does today.

Today `from(String str, Class cls)` sends `str` to the instant-runtime dispatch, returns null if it is null, and otherwise passes it to `new Gson().fromJson`. The name `str` does not say that the input has to be JSON. Renaming it to `json` makes the contract clear at the signature and in each place it is used: the `ipc$dispatch` argument array, the null check and the `fromJson` call. A rename like this only changes how the method reads. The string passed to dispatch is the literal "1175332924", not derived from the parameter name, so the rename cannot affect it.

In `to`, `toJson((Object) t)` casts a value that is already an object reference, so dropping the cast should still resolve to `toJson(Object)` with the same output. The avoidNull wrapper and the fallback to "" on an exception stay as they are. A test should show that `from(null, ...)` still returns null, that bad JSON still returns null, and that `to` round-trips a simple object and never returns null.